Several methods in the onboarding questions screen have names that do not match what they do, which makes the screen hard to follow and easy to break. The method that slides the intro in or out is named as if it requested location. The one that runs onboarding completion is named as if it used the last known location. The one that stores and shows the remaining opinion count is named like a swipe-back handler. Some animation locals are also named with single letters. I want these names to describe their actual behaviour, with nothing in the screen behaving differently.

Today the activity wires its behaviour through three methods whose names point somewhere else. `tryLocationRequest(boolean dismiss)` never touches location. It guards on `introAnimating` and animates the intro's translation, and with `dismiss` it also moves `content`. It is called from the share row's click and from Back while `introVisible` is true. `useLastKnownLocation()` is the run-once completion step. It returns early when `completing` is set. The next button calls it, and so does the count method once the minimum is reached. `onSwipeBack()` writes `opinionCount` to `UserPreferences` under "number_of_opinions". It then updates the footer text. Once the count is no longer below `minOnboardingPolls`, it hides the footer and completes. It runs once during setup and again from the `onUnvote` callback.

The cause is naming, not logic. Anyone reading `onBackPressed` sees a "location request" where the intro simply slides back in. Anyone reading the unvote handler sees a "swipe back" where the counter is being refreshed. Even the next button's comment talks about `useLastKnownLocation` ignoring repeat calls, which only makes sense once you know it is the completion guard. The doc comments on these methods already describe the real behaviour, so the fix is to make the names agree with those comments. I will use `slideIntro`, `finishOnboarding` and `updateOpinionCount`.

I am choosing a pure rename over restructuring. One tempting alternative is splitting `onSwipeBack` so the completion trigger moves out to the callers. That would change when and from where completion fires, and I don't want that in this change. Keeping the bodies identical means the only risk is a missed reference. While I am here, I will also rename the single-letter locals. The `f` in the touch handling holds the header's translation, so it becomes `headerTranslationY`. The `f` in the animator update listener is the animated fraction, so it becomes `progress`. The worked example in the nearby comment (introHeight 400, value 0.5, intro at -200, content at 100) needs its variable name updated to match. The comment on the next button also needs to name the new completion method.

The edge cases are all about reach beyond this class. `onSwipeBack` is `public final`, and the class implements at least one interface. I still need to check that `onSwipeBack` is not an interface method or a callback some library invokes by name. Renaming it in that case would silently stop it being called, or break the build. The same goes for `LocationHeaderActivity`. If the superclass declares `useLastKnownLocation` or `tryLocationRequest` and calls it, these `final` methods may be overrides. Renaming them would leave the superclass calling its own version instead. I should also search layouts for `android:onClick` references and check for tests in the same package that call the package-private methods.

Nothing else in the class changes. The `completing` and `introAnimating` guards stay as they are. So do the preference key, the hiding of the footer and next button, and the `minOnboardingPolls` comparison. Every call site inside the activity has to move to the new names. That means the next button, the initial count setup, `onUnvote`, the share row click, the Back handling, and the completion call at the end of the count method.

A test should pin down that behaviour is unchanged. Unvoting should increment the stored "number_of_opinions" and update the footer. Reaching the minimum should hide the footer and start completion exactly once, even if the next button is also pressed. Back while the intro is dismissed should slide it back in rather than showing the exit toast. A second slide request during a running animation should be ignored.